On the sign-up screen, rotating the device or otherwise recreating the activity stacks a second copy of the initial sign-up fragment on top of the one the system restores. Also, when the "user already registered" response can't be parsed, nothing visible happens and the user is left stuck. Both should behave properly.

In UserSignup.onCreate I call setContentView and then unconditionally start a fragment transaction with custom enter, exit and pop animations. When the activity is recreated after a configuration change or process death, the fragment manager already restores its fragments from savedInstanceState. My transaction then runs again and duplicates the fragment, possibly with a misleading animation. The simplest fix is to run the transaction only when savedInstanceState is null. I'm not looking the fragment up by tag, because restored state is the normal case and the null check covers it. I'll add a short comment so the guard doesn't look accidental. A test should recreate the activity and assert there is still exactly one fragment in the container.

Second, in the already-registered handler, the catch for JSONException only prints the stack trace and logs through App.factory's logger. The user gets no feedback. I'll add a short Toast, "Something went wrong", so the failure is visible. Toast probably needs an import, so I'll check that.